On the service price description screen, the service list sometimes shows duplicate rows. This happens when more than one find-expert-service request is in flight, for example after returning from the set screen. The list should always show exactly the latest set of services, with no repeats.

Right now onStart clears mListServiceInfo and then calls requestFindExpertService. The handler appends the returned service list with addAll and notifies the adapter. The only guard against duplicates is that clear in onStart. If two requests overlap, both responses arrive after the single clear and both get appended, so rows appear twice. Clearing in onStart also changes the adapter's backing list without telling the adapter. A ListView can then briefly read stale positions or throw until the next notify.

I'm making the success branch replace the contents instead: clear, then addAll, then notifyDataSetChanged. I'm keeping the clear in onStart so the screen doesn't show old data while it waits. I'm adding a notifyDataSetChanged right after that clear. I could track or cancel outstanding requests instead, but replacing on response is simpler and idempotent. A test should fire two overlapping requests and check that the list length equals one response's service count.